When the store settings choose neither the account check nor the SMS check for price changes, the cashier still falls into the SMS check as soon as a clerk edits a line price. A clerk should instead be able to change the price at once, within his own allowed limit, without being asked to verify. Today such stores cannot change prices without a check they never chose.

The presenter method that picks the verification kind returns "verify_later" in an earlier branch. Otherwise it reads getRetailTypePermissions() and returns "account_verify" when permissions[1] is "1", and "sms_verify" for anything else. So any value other than "1", including one meaning "no check", lands on SMS. The fallback is the fault: SMS is assumed rather than chosen. I will return "sms_verify" only when permissions[1] is exactly "SMS", keep "account_verify" for "1", and return an empty string for every other value, meaning no check. I prefer the empty string to a new named kind because it keeps the method's existing string contract. Still, I need to look at every caller to make sure an empty result leads straight to the price change and is not treated as an error or as SMS. I also need to check how getRetailTypePermissions builds that array from the pos.verifyPermission setting, so that a store that really chose SMS still produces "SMS".

The test should pin down the plain case. With pos.verifyPermission set to "0,0" and pos.changeprice.control set to "0|B", a clerk enters the T-shirt at ¥79.00 and opens the price dialog. He sets 72 and confirms without any check dialog. Both the total and the line price should then read ¥72.00.